The guide's activity feed shows only the posts from the server. The rest of what the feed is meant to offer is missing. There is no check-in card asking whether the user is at the event. There is no count or list of attendees who have checked in. There is no "Popular session" card for the session attendees rate most. A liked card does not show who liked it. Users need these to see who is around and to check themselves in, and the check-in has to reach the server. Make the feed show these cards and make the check-in work, with a test covering them.

Today the feed screen renders post cards only. The test for it, FeedTest, checks two things. It checks that liking a post sends the like to the server and updates the like count on the card, and that a second tap takes the like back. It also checks that LikeSync brings the user's likes into the LikeCache. The header comment for job 22 describes only that. The app does not yet show the check-in prompt, the checked-in attendees, the popular session, or the row of avatars of who liked a card. The server side probably already exposes attendance and rating endpoints, but the feed does not use them.

The feed needs more kinds of card. The first is a check-in card, with the prompt "Are you at City Arts Festival? Check in to let others know." and a Check in button. The second is an attendees card saying how many attendees have checked in and listing them by name and title. The third is a popular-session card with the title "Popular session", the line "Many attendees have added this session to their schedule." and the session's name. Each post card also gets a RecyclerView for who liked it, and liking a post adds the user's avatar to that row. Pressing the check-in button must mark the user as attending on the server, and then the prompt should go away. I want these as further card types in the existing feed, not on a separate screen. That fits the job description and lets the same adapter and scroll behaviour carry them.

For the test I sign in as Chloe and download guide 102. I rate the evening concert through RateApi, using the session data from SessionState and a RetrofitProvider builder, and I check that the rating call succeeds. This goes through the app's real API rather than fixture shortcuts, so the popular session comes from genuine server state. After opening FeedActivity, the screen text must contain the check-in prompt and button, "1 attendee checked in" with "Ben Baker\nDeveloper", the popular-session texts with "Evening concert", and still the parade post. That last check shows that posts survive the extra cards. Clicking checkInButton and settling must make the server's attendance record for event 102 report attending true, and the prompt text must be gone from the screen.

There are some edge cases. With more cards stacked above the posts, a normal Robolectric screen height may not lay them all out in the RecyclerView. The text check and the click would then miss views, so I run the test class with a tall qualifier, h1600dp. The who-liked assertion in the existing like test pins the count to 1 after the first like. I keep the second-tap unlike check as it is, but the who-liked row probably needs to shrink back too, and that is worth a look in the adapter. The check-in card should only appear while the user has not checked in. The popular-session card should probably be hidden when no session has ratings.

Beyond the test, FeedActivity and FeedItemAdapter need the new view types and layouts, including the checkInButton id and feedCardWhoLiked. Attendance, the attendee list and the popular session need network calls. The class comment needs updating to describe the check-in cards and the popular session.